The factory that builds LessonsViewModel is written against three unclear types: c_2 for the providers it holds and implements, a_2 for the second overload of create, and d_2.a for the helper that converts one to the other. Other view-model factories are moving to Dagger's own provider types, so this one should use dagger.internal.Provider for its fields, constructor and main create, and accept javax.inject.Provider in the second create. Otherwise callers that hand it standard providers no longer line up. Its behaviour, with a fresh view model on every get(), must not change.

Right now LessonsViewModel_Factory implements c_2<LessonsViewModel>. It keeps thirteen c_2 fields, one for each dependency, from Application through ActivateAndDownloadMediaUseCase. The constructor and the first static create take thirteen c_2 arguments in a fixed order, and the second create takes thirteen a_2 arguments and runs each through d_2.a before it calls the constructor. The class comment says every get() resolves all providers again, so each call yields a new view model. The constructor comment warns that provider order must match newInstance and the LessonsViewModel constructor.

I am doing this because the surrounding factories are being moved onto Dagger's real types. CDPViewModel_Factory now implements dagger.internal.Provider. PricingTiersInfoViewModel_Factory's second create takes javax.inject.Provider and adapts through dagger.internal.Providers. ViewModelFactory_Factory holds javax.inject.Provider fields. If this factory keeps c_2 and a_2, whatever wires it will hand it types it no longer accepts. The names c_2, a_2 and d_2 are unclear on their own, and swapping them for the library types makes the contract readable.

The mapping follows from how the types are used. c_2 is what the fields, the constructor and the implemented interface use, so it becomes dagger.internal.Provider. a_2 is the other provider type that needs conversion, so it becomes javax.inject.Provider. d_2.a is the conversion, so it becomes Providers.asDaggerProvider. I import dagger.internal.Provider and Providers and drop the pb and uc imports. In the second overload I write javax.inject.Provider fully qualified, because the simple name Provider now means the Dagger type. That matches how PricingTiersInfoViewModel_Factory does it.

I considered two other routes and rejected both. Dropping the second create would be simpler, but callers that hold javax.inject providers probably still use it, so I keep both overloads. Making the fields javax.inject.Provider, as ViewModelFactory_Factory does, would clash with the CDP and PricingTiers factories, which this file sits closest to. Keeping the Dagger type for storage and converting at the edge keeps the two create paths ending in the same field type, which is what the existing comment promises.

Argument order is the edge case to watch. All thirteen parameters are rewritten, and in the second create thirteen wrapped calls follow provider through provider13 in sequence. A slip there between two providers of the same type would still compile, as the comment warns, so I check the order by eye. The bodies of get() and newInstance lie outside what I'm touching, and I expect them to read the fields through get() the same way as before, though that still needs a look. The doc comments still mention c_2, a_2 and d_2.a, and they probably want rewording so they match the new signatures. Any module or component that calls either create with the old types has to move at the same time, and those call sites still need a look.

A test should build the factory through each create overload with stub providers and call get() twice. It should check that each call returns a distinct LessonsViewModel and that each stub was asked for its value once per call. Giving the stubs recognisable instances would catch a swapped position. A compile-level check that both overloads resolve without ambiguity is worth having too, since both take thirteen providers of different Provider types.